In the collection list fragment, the refresh and load-more callbacks call each freshly fetched page `collectionsT`. That name sits right next to the `collections` field it feeds into, so the two are easy to confuse when reading or editing the paging logic. Give the page variable a clear, distinct name, with no change in behaviour.

Both result callbacks do much the same thing. The refresh callback casts `result` to a `List<CollectionInfo>` named `collectionsT`. If that page is non-empty, it clears `collections`, adds the page, notifies the adapter, sets `Mode.BOTH` when the page size reaches `pageSize`, and increments `page`. The load-more callback appends instead of clearing and applies the same `pageSize` check. The trouble is only the name. `collectionsT` differs from the `collections` field by a single trailing letter, and the "T" means nothing clear, so a reader can easily mistake the page for the full backing list. I'll call it `pageItems`, since it is the items of one fetched page.

I'm not extracting a shared helper or touching the comments. The two callbacks differ, clear-then-add versus append, and the aim is readability alone. All conditions must stay exactly as they are: `size() > 0` and `size() >= pageSize`, the unchecked cast, and the mode handling. The variable is local to each callback, so nothing else in the file or project needs updating. A test isn't really needed. Existing paging behaviour should simply still hold, and the rename just has to compile in both places.